The source-directory option parser copies its `directory` argument into a second local, `sourceDirName`, that is never changed, and then uses that copy in every error message. The duplicate makes a reader wonder whether the two values can ever differ. Remove the redundant alias so the validation code is easier to follow, without changing any message or check result.

Right now the method builds a `File` from `directory` and also assigns `directory` to `sourceDirName`. The code never reassigns either one. The whitespace and special-character checks run against `directory.trim()`. Each failure path (whitespace, illegal character, nonexistent directory, unreadable directory) puts `sourceDirName` into `msgArgs[0]` before calling `addErrorMessage`. Because the alias always holds the untrimmed input, I can put `directory` into those slots instead and drop the extra local. The message arguments stay the same: the name exactly as the user gave it, untrimmed. That is also what the archive parser's comment says about its own messages.

I am not trimming the name for messages, even though the checks use trimmed input. That would change what users see, and this is a cleanup. The archive parser has the same pattern with `archiveName`, and a few enabler and factory methods return through single-use locals, so I am tidying those alongside, keeping their behaviour the same. The existing tests should still pass. A useful extra test feeds in a name with leading or trailing spaces that fails the existence check, and pins down that the reported argument is exactly that input, spaces included.